When a coaching entry's download status falls into the second handled case (case 1), the presenter schedules its UI-thread follow-up through the wrong action class, so the intended presenter operation for that entry does not run. This case should dispatch the same kind of numbered presenter callback the rest of the presenter uses, without changing how items are loaded by id.

Right now, in the download-status switch, case 1 posts a new EntryStatusAction(6, this, coachingEntry) onto Task.UI_THREAD_EXECUTOR. Elsewhere the presenter dispatches its background and UI work through TaskCallable objects keyed by an integer code, as getItem does with code 11. Code 6 is probably meant for the presenter's own numbered callback, not the entryactions class, so the wrong handler runs for that status. The fix is to build a TaskCallable with the same code, presenter and entry. The only use of EntryStatusAction visible here is this one, so its import can probably go; I still need to check the rest of the file.

The catch is the name. The TaskCallable that case 1 should use is likely not the app.ui.dialogs one that getItem relies on. I need to check where each unqualified TaskCallable resolves. To keep getItem's code 11 going to the dialogs class unchanged, I will fully qualify it as app.ui.dialogs.TaskCallable. The cache-hit path stays as it is. A test should check that case 1 runs presenter operation 6 for the given entry on the UI executor, and that getItem on a cache miss still resolves the entry through code 11.